When the AML web application is started through its launcher (for example from the HTTP tests), two things go wrong. Its log4j output has no configuration, so warnings and errors from the application vanish instead of showing on the console. And the directory set by sasaml.attachments.dir in sasaml.config may not exist, so saving uploaded documents fails. The launcher should leave the application ready to run and to report its own problems.

Today AmlLauncher.start goes straight to creating the H2 database, starting the local SMTP server, binding the JNDI resources and starting Jetty. Nothing sets up log4j, which the application logs through. If no log4j configuration is on the classpath, the root logger has no appenders, and the application's warnings and errors go nowhere. I want a minimal fallback: if the root logger has no appenders, call BasicConfigurator.configure() and set the root level to WARN, so the console stays quiet apart from real problems. I check for appenders first so a real log4j configuration, if one is found, is never overridden.

The second need is the attachment directory. The application reads sasaml.config from the classpath, and its sasaml.attachments.dir property names where uploaded documents are stored, probably without the code creating that directory. Before the database is created, I load sasaml.config through the class loader and, if the property is present and not blank after trimming, call mkdirs on it. A missing config file or an empty value is simply skipped, and the stream is closed in a finally block. I create only the directory the config actually names rather than hard-coding a path, so the launcher and the webapp cannot disagree. The web application tests that exercise attachments should then pass without any manual setup.